When an existing goods item is opened for editing and its 规格 row is tapped, the attribute screen does not treat it as an edit of saved goods. It does not know which SKUs are already in use, so an attribute whose SKU has stock, such as 颜色 on an umbrella with stock on 红, can apparently be dropped. The per-SKU 规格上下架 controls also do not seem to work from there. Editing should keep attributes in use, with a message saying why, and should let a single SKU be taken off sale and put back.

In GoodsBaseMesageFragment the 规格 row starts GoodsAttrSelectActivity with three extras: the selected attribute bean, the goods id, and "is_edit_goods". That flag is currently computed as noSelectedAttrs() && isCopyMode(). It is true only when a goods is being copied and has no attributes chosen yet. In true edit mode it is always false, even though the goods id is passed alongside. The attribute screen therefore receives an id but is told it is not editing.

I believe that flag is what makes GoodsAttrSelectActivity look up SKU usage (the result it holds in mSkuUsageResult) and offer the 规格上下架 entry behind R.id.oprerateSale. With the flag false during an edit, no usage is fetched. Deleting the 颜色 tag then succeeds even when a SKU under it has stock, and the sale-setting path is probably unavailable or misbehaves. I still need to read the activity to confirm exactly how it branches on the flag.

The fix I want is to pass isEditMode() as "is_edit_goods". That ties the flag to the situation that actually has saved SKUs to protect. The alternative is to widen the old expression, for example isEditMode() || (noSelectedAttrs() && isCopyMode()). That keeps a copy-mode case whose purpose is unclear to me. A copy becomes a new goods whose SKUs have no stock or orders of their own yet, so probably nothing there needs guarding. I should still check what the copy flow expected from the old value before dropping it. I also need to check how the attribute screen uses GOODSID when it is null or when the flag is set, so that a create flow never asks for usage.

For edge cases, the usage lookup is asynchronous, so the delete guard must wait until the result has arrived. The test has to wait for mSkuUsageResult to be non-null before tapping. Only an attribute that is actually in use should be blocked. In the test the single attribute 颜色 has stock on 红, so deleting it must be refused with "该规格项已产生订单，不能取消", and tagAdapter.data must still hold just 颜色. The sale toggle has to act per SKU: taking 蓝 off sale must leave 红 on sale.

The coverage belongs in the existing J13 test, attributesChosenMakeTheSkus, which already creates 雨伞 with SKUs 红 and 蓝. I extend its doc comment and then carry on from the saved goods. The test posts a stock adjustment of 3 for 红 and opens GoodsCreateOrEditActivity in MODE_EDIT with the goods id. It waits for the 规格 row to read 颜色 and taps it. It takes the started GoodsAttrSelectActivity, waits for usage, taps the 颜色 tag's imgViewDelete and checks the toast and the unchanged tag list. Then it taps oprerateSale, opens GoodsAttrsSaleSettingActivity and taps the 蓝 row. That needs new imports for ShadowToast and GoodsAttrsSaleSettingActivity.

The assertions should read state back from the goods detail, not only from the UI. After the first tap, the 蓝 SKU's isSkuOnSale() is false and 红's is true, with the toast " ↓ 规格下架". After a second tap, 蓝 is on sale again, with " ↑ 规格上架". The small sku(option) helper picks each SKU from the detail by its single property's optionName. Each detail read is therefore fresh, which proves the server-side state actually changed.